The red packet test class also holds J35, the transfer to a chat partner. It belongs to a different journey and drives the transfer view model directly with hand-built arguments, not from the screen. It also never shows the confirm dialog that the class comment mentions. This class should cover only J33 (red packet history and dismiss) and J34 (sharing a red packet), with a comment that says so. Transfer coverage should sit with the chat journeys, so each suite tests what its name promises, the way the profile and group suites now do.

Right now the class holds three journeys. J33 and J34 are genuine red packet tests. J35 is the test `transferIsRecordedAndTokenWithoutDecimalsRefused`, which has nothing to do with red packets. It creates a `TransferViewModel` by hand, sets the receiver and an input amount of "1.50", and calls `sendTransaction` with a made-up op hash and a `BalanceItem` for USDC on BASE. It then checks the query parameters of `pulse-wallet/transfer/create`. After that it calls `submitWithDecimals` on an unstarted `ChatTransferActivity`, passing a copy of the token with null decimals, and expects an error with no second create call. The class comment says this happens "after the confirm dialog", but the test never goes near a dialog. It goes straight to the view model.

The cause is that J35 sits in a red packet suite and is written at the view-model level. The other suites are moving the other way. The profile test's J50 now opens the other user's home page and taps into the collection, where it used to call `TagViewModel`. The groups test's J40 now starts from My Groups, where it used to call `GroupJoinFlow` directly. A transfer test that skips the screen, the user's input and the dialog pins down the view model's signature, not the journey. It would also look out of place next to the other red packet tests.

I could rewrite J35 in place through `ChatTransferActivity`. But then it would stay in a class named and documented for red packets, and it would need its own chat and wallet setup that nothing else here uses. The cleaner step is to take it out of this class completely. A journey-level transfer test probably belongs with the other chat tests, next to the shared helper that opens a group chat. I'll make sure that coverage exists and keeps the behaviour this test guarded before I rely on this removal.

Removing it means deleting the test, the `usdc` and `partner` fields, and the imports only it used: `TransferViewModel`, `TransferUserBean`, `SelnenorException`, `ChatTransferActivity`, `BalanceItem` and `ValreRiaBean`. The class doc should then name only J33 and J34. `assertEquals`, `assertTrue` and `waitFor` are still used by the red packet tests. Before I drop any other import, such as Robolectric's, I need to check whether the remaining tests still use it.

Whatever replaces J35 should still pin down the details this test checked. The op hash goes out as lowercase hex ("0xab01"). The typed "1.50" is sent as "1.5". The receiver id, address, memo, group id and chain all reach the create call. A token without decimals is refused before anything is signed or sent, so exactly one create call is made. Here, the remaining J33 and J34 tests only need to pass unchanged.